The light fasting list opens the VIP page through a hand-typed class name string, left as a placeholder while that page was still unwritten. Now that the VIP page exists, it should be referenced directly, so a rename or move cannot silently break navigation to it.

In LightFastingListActivity, the else branch builds an IntentStarter with "fromInit" set to false. It then starts FragmentAttachActivity with the literal "com.valsaria.losingvveight.module.mine.VipFragment". A comment says the VIP page was not written yet. That string only works if it matches the real class exactly, and the compiler never checks it. The VIP fragment now lives in module.mine, so I can import it and pass VipFragment::class.java.name. That yields the same fully qualified name, so runtime behaviour stays identical, and a wrong or moved name becomes a compile error instead of a failed launch. The stale comment goes too.

The LightFastingPagesTest case that clicks lightFastingItem16 asserts the same literal against IntentStarter.EXTRA_FRAGMENT on the next started activity. I will switch it to VipFragment::class.java.name. It should keep pinning down that the extra equals the real class name.